When the date period picker dialog is open on a filter panel and the screen is recreated, for example on rotation, the restored dialog has no filter and fails. It should survive recreation and keep working on the filter the new panel holds, so "not set" still clears the period.

Right now `newInstance` hands the `DatePeriodFilter` to the fragment only through `init`, which stores it in `_filter`. When the system recreates the dialog it uses the no-argument constructor, so `_filter` is null and `onCreateView` fails. Making the filter parcelable would restore a detached copy, and edits to that copy would not reach the new panel. What I want is a lookup key. I store the filter's name in the arguments through `FilterFragment.detailArguments`. Then, in `onCreateView`, if `_filter` is null I call `init` with what `FilterFragment.findFilter(this)` returns. That resolves to whichever filter the recreated panel holds at that moment.

The same fix belongs in the other copy of this fragment, which has the same `newInstance`/`init` pattern, and the doc comments need to match. The lookup probably depends on the parent filter fragment being restored first. I still need to check how `findFilter` behaves when it finds no match. A test should open the surveys date picker, recreate the activity, press "not set" in the restored drawer, and assert that today's date no longer shows in the date row.